The generated component code calls its null checks through short, meaningless names, `dagger.internal.f.b` for inputs and `dagger.internal.f.d` for values fetched from dependency components. Nobody reading the owns component, or its sibling components, can tell what these calls do or which kind of check each one makes. The calls should use the library's descriptive precondition names instead, so the code says plainly that it checks a creator argument or a value returned by a component. Behaviour, call order and argument order must stay the same. Only readability changes.

Today the component's `create` method runs `dagger.internal.f.b` on each of its fourteen arguments, in parameter order, before it constructs anything. Every provision method wraps a dependency lookup in `dagger.internal.f.d`, for example `ownsRepositoryProvider.ownsRepository()`, `userRepoComponent.userRepository()`, `appConfig.aliasPackageName()` and `featureFlagComponent.featureFlagManager()`. The names `f`, `b` and `d` carry no meaning. The comments around them speak of "the same call" without saying what it is. So a reader has to look up the helper to learn that `b` guards creator inputs and `d` guards values coming back from a component.

Dagger's `dagger.internal.Preconditions` has named methods for exactly these two jobs: `checkNotNull` for arguments and `checkNotNullFromComponent` for component-provided values. The fix is to map `f.b` to `checkNotNull` and `f.d` to `checkNotNullFromComponent`, one for one. The intended mapping is the library's documented pairing of the two. I still need to confirm that the short names really are those two methods in the dagger version we use. If `f` turns out to be a different local class, for example one with different exception messages, the renaming would change behaviour.

I'll keep the fully qualified form here, because this file already spells `dagger.internal.f` inline and doesn't import it. That keeps the change mechanical, and it also avoids a clash if something named `Preconditions` is already imported here. The product inventory factory imports `f` directly, so there the import itself becomes `dagger.internal.Preconditions`. The storage component already refers to `Preconditions.b` and `Preconditions.d`, so only the method names change in that file. I'll follow whatever style each file already uses rather than normalize them all. The add-owns component and the other generated files get the same treatment. I'll search the project for any remaining `dagger.internal.f` references so none are left behind.

Edge cases are mostly about keeping things exactly as they are. The argument-check order has to stay as it is, since the first null argument decides which exception is raised. Argument positions in the constructors must not move. The comment says the constructor order differs from `create` and relies on distinct types to catch a swap, and I'm not touching that ordering. `ProvidedSchedulerProvider.provide()` stays unwrapped. So do `navigator`, `fashionDialogPresenterApi` and `fashionDialogPresenterCallbacks`, which are passed directly because they were already checked in `create`. In the product inventory factory, `minPurchasePrice` and `specialType` are still left out of the checks so they can be null.

Nothing else about behaviour should change. Each provision method still builds a new interactor on every call. `featureFlagManager()` is still fetched in more than one place, and `aliasPackageName()` is still injected at inject time.

For tests, a component test should check three things. First, passing null for any one creator argument makes `create` throw a NullPointerException before any component exists. Second, a dependency component that returns null from, say, `ownsRepository()` makes the matching provision method throw. Third, with well-formed inputs the presenter and store are built as before. The exception messages differ between the two precondition methods, so if existing tests assert on message text, those assertions will show whether the mapping from the short names is right.